Screens across the app reach the event bus through several different packages and access styles. Some import it from one package, some from another. Some go through an `instance` or `holder` property, some through `busProvider`, and some call a generic `get`. The subscribe call is also named differently from file to file. Analytics calls are just as mixed. TopicActivity is one of the screens still on an old import and an old call shape. It should use the single consolidated event bus in the core eventbus package and the current analytics entry point, so that every screen builds against one API.

TopicActivity imports EventBus and EventBusHolder from a bare `eventbus` package. It fetches the bus through `EventBusHolder.instance.get()` and subscribes with `observe`, in four places: LikeShareEvent, AddCommentEvent, DelCommentEvent and NoInterestedEvent, each on `Dispatchers.Main.immediate`. The page-show analytics call uses `AnalyticsManager.instance.logEvent`. Other screens are moving at the same time from `app.threading`, `app.eventbus` and other packages onto `com.telrenia.android.localnews.core.eventbus`. The event classes this file already imports live in that package. With the holder consolidated, each screen's old import and accessor no longer line up with a single API. That mismatch is the real problem: one bus, many spellings.

I'm switching the two imports to the core eventbus package. Every `EventBusHolder.instance.get()` becomes `EventBusHolder.get()`, and `observe` becomes `observeEvent`, with the same owner, event-name key, dispatcher and lambda. The key is still the event class name. I keep the nullable cast to `EventBus?` and the safe call, matching FollowedMediaActivity and HomeClickHandler; ForYouFragment drops the cast, but either form works. For analytics, `logEvent` becomes `submitRawEvent` with the same "Toptic_Show" name and null params. The misspelled event name stays as it is, because changing it would split the analytics data. I am not changing the handlers themselves.

The other screens shown already have the same treatment, and any remaining files on the old packages probably need it too. A search for the old `eventbus.` imports and for `.instance.get()` or `.holder.get()` on EventBusHolder should find them before the old types go away. A test should check two things. Posting each of the four events through the shared holder reaches TopicActivity's handler on the main dispatcher. Opening the screen logs "Toptic_Show" exactly once through `submitRawEvent`.